The explore screen stacks every loaded space's title and widget cards in one long list, and it draws only what the render library produces. The spaces should be separate swipeable pages with title tabs. Widgets that have their own composable should show, and render failures should be recorded in analytics.

Right now ExploreFragment.onCreateView gets the RenderLibWidgetManager from WidgetMetaProvider and passes it into SpaceContainer. That pushes the render library into the screen. SpaceContainer then lays out every space and its widgets in one LazyColumn, and each card is drawn as RemoteViews. Nothing records a widget that fails to draw. Nothing records the load error either, even though the fragment already has an injected AnalyticsApi.

I'm moving the choice of how to draw a widget into a Renderer object in the render package. It prefers a keyed composable and falls back to RemoteViews. The paging goes into a SpacePager. Once that is in place, the fragment no longer needs the render lib. It hands analyticsApi to SpaceContainer, and that reaches the pages and the error branch. So I drop the WidgetMetaProvider import and the renderLib local here.

Tests should check a few things. The Loaded state shows one tab per space, and clicking a tab changes the page. A space where no widget draws shows the error with Retry. The error state logs through analyticsApi.